The order chat row's long-click listener launches the context menu with a bare `13` as its request code. The same literal appears in the track row. Nobody reading it can tell this is the chat context-menu request. The launch should tie to the request code the chat screen defines for its context menu. Then the value cannot drift, and the result is plainly routed to the context-menu handling.

Right now `onLongClick` in `ChatRowOrderLongClickListener` starts `ContextMenuActivity` for result. It passes the row position and `Message.Type.TXT.ordinal()` as the type, and uses the hard-coded request code 13. The code that receives the result probably matches on `ChatFragment.REQUEST_CODE_CONTEXT_MENU`. I assume that equals 13, but I still need to confirm that before swapping. If the two numbers differ, the long-press on order rows is already silently broken. If they match, the change only removes duplication. I'll reference the constant from `com.hyphenate.helpdesk.easeui.ui.ChatFragment` instead of adding a local one, so there is a single source of truth.

`ChatRowTrackLongClickListener` has the identical literal and needs the same fix. Other literal-for-constant swaps elsewhere are similar cleanups. A test should check that the launched intent uses the context-menu request code and still carries position and TXT type.